Several request methods on GroupHttpClient have misspelled or misleading names: requesetIsMaster, requestFoTopicList, and a focusLastId parameter on requestForEditMyFocus that actually carries the target user id. They should read correctly so callers aren't confused and searches for them work.

QuickLoginActivity's requestPermission calls GroupHttpClient.requesetIsMaster with the current user's id. The call fires a fetch-user request whose response tells whether the user is a master. That name is a typo, and so is requestFoTopicList. In requestForEditMyFocus, the parameter named focusLastId is really passed to setFocusUId, so its name misstates what it holds. I want to rename requesetIsMaster to requestIsMaster, requestFoTopicList to requestForTopicList, and that parameter to focusUId, and fix its comment to match. I'm renaming rather than keeping the old names as deprecated aliases because the callers are all in-app, so the old spellings don't need to survive.

Because these are static methods, every caller has to move at once or the build breaks. For requestIsMaster that means QuickLoginActivity, LoginActivity, MeActivity, MainFragment, MyConcernActivity and PersonPageActivity. For requestForTopicList it is GroupTimelineFragment. I'll search the project for any remaining references to the old names. Behaviour doesn't change: same arguments, same listeners, same request. A successful compile is the real check, and a quick login-path smoke run should confirm the master-status request still goes out.